Several timesheet behaviours are wrong. A timesheet passed between screens loses its stored API JSON after parceling. The search for a matching timesheet around a start time reaches much further ahead than behind it. One list query can build broken SQL when it has no leading condition. The lookup of the closest timesheet within a time-of-day window returns nothing, or the wrong rows, because the bounds are reversed. The clock-out validation error shows the existing timesheet's end instead of the clock-out time the user asked for. All of these should behave correctly.

I start with parceling. The Parcel constructor and writeToParcel handle jobcodeName, jobcodeType and isEmpty, but never immutableApiJson. Any timesheet sent through an Intent or saved state comes back with that field empty. I add a writeString at the end of writeToParcel and a readString at the end of the constructor. The order has to match exactly. Putting both right after isEmpty keeps every earlier field where it was. writeString and readString accept null, so a timesheet without JSON still round-trips.

Next is the matching window. The lower bound subtracts DEFAULT_MATCHING_TIMESHEET_BUFFER_SECONDS with Calendar.SECOND. The upper bound adds the same constant with Calendar.MINUTE, so the window runs sixty times further forward than back. The constant's name says seconds, so the right fix is Calendar.SECOND on both sides. A test should check that a timesheet just past start plus the buffer in seconds is not matched, and one just inside it is.

In the list query, the result of adjustedWhereClauseQuery(null, includeUnpaidJobCodes) is appended straight onto whereStr. That clause probably begins with " AND ", since it is meant to be chained. When whereStr is still empty, the query then starts with AND, which is not valid SQL. I could change adjustedWhereClauseQuery itself, but other callers probably depend on the leading conjunction, so I fix it here. When whereStr is empty I drop the first " AND ".length() characters, and otherwise I append as before. This relies on the prefix really being " AND ", and I still need to confirm that inside adjustedWhereClauseQuery.

The closest-timesheet-in-period query compares the local time of day of start against two bounds, but the bounds are reversed. It currently asks for start to be at or after end_hour:end_minute and at or before start_hour:start_minute. For a normal window that matches nothing. I swap them so start must be at or after the start bound and at or before the end bound. The hour-equal-then-minute-compare structure, the string comparison, the ordering and the LIMIT all stay the same. The string comparisons only work if start_hour, end_hour and the minute values are two-digit and zero-padded like strftime's output, so I should check how they are formatted. A window that crosses midnight is a case I still need to look at separately. Tests should cover a start exactly on each bound, one minute outside each, and a start in an hour strictly between the two.

In the round-out validation, the message says "the clock-out time requested is at". It currently formats timesheetCheck.getEnd(), the existing timesheet's end, and not the value the user requested. I use endDate, the clock-out date already in scope. This also avoids depending on getEnd() of an existing timesheet, which may be null for an active one. The text of the message and the exception type stay the same.

These fixes do not touch other files, but call sites that build the list query should probably be checked to see if any already worked around the leading AND. For tests, I want a Parcel round-trip that asserts immutableApiJson survives, both with a value and with null. I also want the list query run with an empty base condition so it executes without a syntax error. Finally, the TimesheetInvalidException message should contain the formatted requested clock-out time.